Tap sounds are played inconsistently across screens. The image grid plays one sound method, while the main menu calls a launch-preparation method before starting activities. Every tap should play the same click sound through one clearly named call, so feedback feels uniform and the sound helper is easier to maintain.

In ImageGridActivity, onClick calls soundEffects.playSound() after animateClick. The grid item handler, for items whose option contains "pic", calls playClick(ImageGridActivity.this, view) and then getSoundEffects(...).playSound(). MainActivity instead calls soundEffects.prepareLaunch() in its item and button handlers. So the same user action, a tap, goes through different sound entry points, and the names do not say what the user hears. I want one entry point, playClick, used everywhere a tap gives audio feedback. That means switching both call sites here and every prepareLaunch call in MainActivity. Then the sound helper class probably needs the method renamed or added, and its other callers need a look.

I keep the guard on taps exactly as it is. Items with no "pic" option still get no animation and no sound, and the back button still goes through onBackPressed. The local playClick(context, view) helper is a different thing from the sound helper's method, even though the names match. I need to check that this doesn't cause confusion or clash with a static import. A test should check two things: that a tap on a "pic" item and on a button calls the sound helper's playClick exactly once, and that a tap on an item without "pic" plays no sound.